Live-status checks in the video playback activity compare `state` and parsed `liveStatus` against bare numbers: 2 for not started, 3 for going on, 5 for replay. The activity already defines named STATE_* constants for these values, so the numbers repeat what the constants already say. A reader has to know the mapping by heart, and a typo would go unnoticed. The checks should read by status name, as the other live activities are being updated to do, and behaviour must stay exactly the same.

Today the activity parses `liveData.getLiveStatus()` into `state` and tests it against literal integers in several places. A value of 5 turns off the finish view and turns on danmu. A value of 2 leads into the owner's startLive path. After startLive succeeds, `state` is set to 3. The prepared callback seeks only when the state is 3. The live-start notice for this `liveId` also sets `state` to 3. The surrounding comment already says the value is compared with the STATE_* constants 2, 3, 5 and 7. So the names exist but are not used, and the magic numbers are the whole problem. No logic is wrong.

I'll replace each literal with STATE_REPLAY, STATE_NOT_START or STATE_GOING_ON, for both comparisons and assignments. That keeps a single source of truth for the mapping. Other options would be a new enum or changing the constants' type, but `state` is an int that comes from `Integer.parseInt`, so that would touch far more code for no gain. The constants' values have to match the old literals exactly (2, 3, 5), or the startLive path and the seek logic would silently change. I need to confirm where they are declared and that each one resolves in this class.

Sibling activities (student, teacher, preview, PPT, replay) get the same treatment, and QuickAnswerActivity uses QuestionFragment.STATE_SUCCESS. A test should pin down that each status string still drives the same branch: "5" hides the finish view, "2" with the owner inside the advance window calls startLive, and a successful start or a matching notice leaves `state` equal to 3.